The sample-app installer helper for tests is package-private, so only Robolectric tests in its own package can use it. A test for the main activity lives in a separate UI package and needs to install the same sample apps before it launches. Make the helper usable from there.

SampleApps is a final class with package-level visibility. Its static helpers are install, which writes a temp file of the requested size and registers the app with Robolectric's package manager, and installSamples, which installs three user apps and one system app. Because neither the class nor its methods are public, a test in a sibling package such as kr.co.pridera.uninstall.ui cannot call SampleApps.installSamples(). That test checks that the list shows the sample user apps with formatted sizes. The fix is to make the class public and to make install and installSamples public. I keep the private constructor so the class still cannot be instantiated.

Copying the helper into the UI test package would duplicate the fixture, and the two copies could drift apart. Moving the existing tests into one package would be a bigger change. I also considered leaving install package-private, but callers may want apps with their own sizes or flags, so I am exposing both methods. Whatever test uses them should pin down that the sample user apps, and not the system one, appear in the list with their sizes.